When the Firebase token upload runs with no network connection, the app schedules a retry about an hour later, but the stored "keys saved" preference is not reliably left false. Later logic may then assume the keys were uploaded. An upload that never happened must stay marked as not saved.

In the no-connectivity test, FirebaseTokenUploadIntentService.onHandleWork runs with a null active network. It checks only that a retry alarm fires within the hour, with the trigger between 3590000 and 3600000 ms from now. It says nothing about the KEY_PREF_KEYS_SAVED flag in the default shared preferences. The service probably either never writes that flag on this path or writes it wrongly, so a stale true could survive and stop the next attempt from re-uploading. I'll make the offline branch explicitly record false before it schedules the retry. That way the state is correct whatever a previous run left behind, and the existing retry scheduling stays as it is.

The test should read the flag with a default of true. A missing key then fails the check, and only an explicit false written by the service passes. That needs the assertFalse and PreferenceManager imports. The retry-window assertions stay unchanged. I still need to check that the successful path sets the flag to true, so the two paths agree.